The composable lambdas in ContentLambda are very hard to maintain. Locals have names like rVar, aA, bA, s_, eK, k2_, a_3, p3, aZ, nO, strG0, nM, i_, cm and st, which say nothing about what they hold. The info-line list is built through an unclear helper call, and an unknown image state throws through an opaque constructor. I want the media row, card and image-state branches to read clearly, with names that say what each value is, while their behaviour stays exactly as it is now: the same layout nodes, text, icons, flags and failure on an unknown state.

Right now the media-row branch builds a Row of padded modifier, vertical alignment and measure policy, then a Column, by calling the composer directly. It reads the key hash and the local map, materializes the modifier, calls b0(), then m(eK) or k0(), and writes through c0. The node logic is correct and documented in comments. The trouble is that every local is an unreadable token. s_ is the composer implementation, eK is the node factory, aA and nO are the row and column modifiers, c and q are the two measure policies, k and k2_ are the materialized modifiers, a_3 is the MediaDetails, and p3 is the media type. The else branch has the same problem with i_ for the image scope, cm for the composer and st for the state.

The rename has to be purely mechanical. Every call keeps its arguments in the same order and with the same flag constants, and the node sequence stays identical, so the generated tree does not move. I also update the comments that refer to old names: eK becomes nodeFactory, str becomes parts, rVar becomes modifier and s_.l becomes composerImpl.l. Otherwise the comments would describe variables that no longer exist. In branch 2, intValue2 can simply become intValue because it lives in its own when-branch scope and cannot clash with the one in the first branch.

Two spots go beyond renaming. The info line currently passes arrayOf(format, quality) through c0.E_2.x, which seems to turn the array into a list. It then filters with a cast to String and joins with " · ". I can express this directly with listOf(format, details.quality) and a typed ArrayList<String>, which drops the cast. This is only right if quality is a non-null String. If it is nullable, isBlank will not compile on the element type, so I need to check the MediaDetails declaration. I prefer keeping the explicit loop over switching to filter, because it is close to the current shape and easy to compare.

The other spot is the fallback in the image-state branch. Today a state that is none of f_2, g_2, e_2 or d_2 opens and closes group -82435959 and then throws B7.u_2(0). What B7.u_2 is remains unclear. Judging by where it sits, as the exhaustive-when fallback, it is probably the no-branch-matched exception. I will throw NoWhenBranchMatchedException() directly, but first I must confirm that B7.u_2 really is that type or a subtype of it, so that nothing that catches it changes behaviour. The group Y and q(false) calls before the throw stay in place.

The edge cases I care about sit in the info text and the flags. Any mediaType other than exactly "video" is labelled MP3. A blank quality must collapse the text to just "MP4" or "MP3" with no trailing separator. The else branch still fills empty 0xe bits with 4 or 2 depending on g(imageScope). It still forwards changed and 0xe or 0x40 to the three content slots, and only the 0xe bits to i4.p_2.e for the d_2 state.

A test should pin down the text: "MP4 · 720p" for a video with quality "720p", "MP4" for a video with blank quality, and "MP3" for "audio" or any other type. It should check that the thumbnail gets the f5.a_2.o() icon only for "video", while the trailing icon is always f5.a_2.o(). It should also confirm that an unrecognised image state still throws after opening and closing its empty group. Callers in other files that rely on the thrown exception type deserve a quick look too.